The SMS batch processing leaves the log, result and failure files it writes still open after each write. It also breaks on input lines. Numbers with spaces or other non-digit characters are sent unchanged, and a message containing a semicolon is cut at the first one. Blank lines crash the run. Files should be released after writing, numbers sent as digits only, and the full message text preserved.

Today each of the small writer methods in Traitement writes its line, adds a newline and flushes the BufferedWriter, but never closes it. The underlying file stays open for the rest of the process. Across many lines and files this leaks handles and can keep files locked. Closing the writer right after the flush fixes that. I'll keep the change minimal rather than restructure to try-with-resources. A test can check for handles still open on the test folder after a run, for example by listing /proc/self/fd.

In handleFile, the cleanup call `msisdn.replaceAll("/[^0-9]/", " ")` throws its result away. Its pattern also carries slashes from another language's regex syntax, so it would not match bare non-digits anyway. I'll reassign the result and strip everything that isn't a digit, so "600 000 001" becomes "600000001". Splitting with a limit of 2 keeps semicolons inside the message. Lines with no separator, such as blank ones, get skipped instead of causing an out-of-bounds error. The tests should show the expected sent messages, with the blank line skipped and not counted.